Several fields in GameCanvas have names that say nothing about what they hold, and some names are wrong. The current screen is stored in `cooldown`, the lives count in `bonusCount2`, coins in `eventCounter`, the level in `count`, the sound setting in `comboLevel`, and the shown message in `idleTimer`. The tests that read these fields end up asserting things like "cooldown is 18 means game over", which anyone reading them has to decode. The fields should be named for what they mean, and the flow, menu and play tests should read accordingly, with no change in behaviour.

The game state lives in package-visible fields on GameCanvas, and the flow tests reach straight into them. Reading the tests shows what these fields are for. In the `rise` helper, `cooldown` is compared to 0 to mean "still in play". The game-over path expects `cooldown` to be 18 with `idleTimer` at 1, and pressing -5 from there moves `cooldown` to 2, which is the main menu. The pause key '#' sets `cooldown` to 8, and the finish-post check expects 9. So `cooldown` is the current screen, and `idleTimer` is the index of the message shown on the message screen. In the same way, `bonusCount2` starts at the lives value and drops on a fall, `eventCounter` counts coins taken, `count` is the level number that gets saved per slot, and `comboLevel` is the sound setting, which picking "sound off" sets to 0.

Renaming these fields is the whole need. The names mislead, so every test that checks the flow between screens reads as nonsense, and anyone changing the canvas has to work out the meanings again. I am renaming the fields themselves rather than adding comments or accessor methods on top of them. Comments drift out of date. Accessors would leave the bad names in place inside the canvas, where most of the code that uses them lives. The fields are plain members used only inside the package, so a straight rename carries no compatibility cost.

The names I'm choosing follow what the tests pin down: `screen`, `message`, `lives`, `coins`, `level` and `soundVolume`. I'm keeping `soundVolume` as an int even though the tests only ever see 0 or 1. The stored record byte 7 versus 8 in "S0" maps onto it, but the rename shouldn't change the type or the save format. While I'm in the canvas, I'm also fixing the other names that sit beside these: `bonusCount` becomes `scrollTarget`, since scrolling a text page down moves it to -8. The saved-slot copies become `savedLevel`, `savedLives` and `savedCoins`. The menu layout fields get names to match as well, such as `itemSizes`, `slideMode` and `screenTime`. Every use in the canvas's own methods has to follow, including the constructor, which sets `soundVolume` to 1 and `level` to 1.

Beyond this file, MenuTest and PlayTest read the same fields and need the same renames. That covers `scrollTarget` in the text-page scroll test, `level`, `lives` and `coins` after loading a used slot, and `coins` and `lives` in the play tests. Other code that touches these fields by name probably exists too; I'll let the compiler find it rather than trusting a text search, because short words like `count` and `level` match too much.

The main risk is a rename that accidentally swaps two meanings. For example, `startX`/`startY`/`gravity` become saved-slot fields, and their order matters. A wrong mapping there would break saving or loading. Because of that, the existing assertions have to stay numerically identical. The expected values of 18, 2, 8, 9 and 0 for screens, 2 for lives after a fall, 12 coins and level 2 surviving a relaunch all remain unchanged. Only the field names in those assertions move.

For testing, no new behaviour is added, so the existing suite is the check. The death-then-respawn test, the game-over-to-menu test, the message-trigger test, the finish-post save and reload, pause and interruption, and sound-off should all pass unchanged under the new names. The save-record byte arrays in MenuTest are a good guard that the saved fields still map to the right slots.